In the print dialog's basic settings list, the local that holds the `space_group` dimension is named `normal`. That name says nothing about what the value is, and a reader could take it for a "normal" spacing that is different from the group gap. Give it a name that matches the dimension it holds. The spacing and layout of the list must stay exactly as they are now.

In `initBasicItems`, the code reads `R.dimen.space_group` into a local called `normal` and uses it in two places. First, as the top margin for every row after the first whose `type` is 2 or whose `space` flag is set. Second, as both the top and bottom margin of the trailing "more settings" TextView. The comments already describe these gaps as "a space_group gap", so the name `normal` disagrees with both the resource and the comments. Someone editing this later could easily swap in a different dimen because they think `normal` means a default spacing.

I'll rename the local to `groupSpace` and update both places that use it. I won't replace the local with repeated `getDimensionPixelSize` calls, because one lookup reused across the loop and the footer is cleaner. This is a pure rename within one method. The condition `i > 0 && (info.type == 2 || info.space)` and the margin values do not change, so behavior is identical. Nothing outside the method refers to this local. No new test is needed. If a layout test exists, it should still see `space_group` pixels as the top margin on the qualifying non-first rows, and above and below the "more settings" view.